In BaseFragment, the event handler is annotated and typed with fully qualified names for the EventBus Subscribe annotation, ThreadMode and EventBean. That makes the code noisy and unlike the rest of the file. Tidy it to ordinary imported names without changing behaviour.

Right now onEventMainThread in BaseFragment spells out org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.ThreadMode.MAIN and com.zenbefen.android.library.bean.EventBean inline. Every other dependency in this file comes in through a normal import, so this one method stands out and is harder to read. The fix is to import Subscribe, ThreadMode and EventBean at the top, alongside the existing imports, and use the simple names in the annotation and the parameter. The thread mode stays MAIN and the empty body stays as it is.

This is purely a compile-time change. The annotation, the method name and the parameter type all resolve to the same classes, so EventBus registration and dispatch should be unaffected. Subclasses that override onEventMainThread(EventBean) still match the same signature. I should make sure no other class named Subscribe, ThreadMode or EventBean is already imported in this file and would clash. A simple build, plus a check that an event still reaches a registered fragment, is enough.